The weather pager adapter and several list adapters keep their data in raw, untyped HashMap and ArrayList fields. Every read needs a manual cast, and a wrong element type only shows up at runtime as a ClassCastException. The collections should carry their element types. The compiler should catch mismatched data, callers of getLocations should get typed results, and the casts should disappear, all without changing behaviour.

In WeatherPagerAdapter, fragments is a raw HashMap keyed by position and locations is a raw ArrayList. getItem therefore casts the cached entry to Fragment and the location to LocationWeather before calling WeatherFragment.newInstance. getBackgroundRes casts to WeatherFragment inside its try block. getLocations hands callers a raw list, so they probably cast too. I'll declare fragments as HashMap<Integer, WeatherFragment> and locations as ArrayList<LocationWeather>. Then getLocations returns the typed list and the casts go away. Behaviour stays the same. getBackgroundRes still relies on its catch-all to fall back to R.drawable.weather_bg when the fragment or its data is missing. The autoboxed int key in containsKey and get still matches Integer keys.

The same fix applies to the hourly, daily, image URL, app icon, app select, app default, app list and location search adapters. For the ones whose constructors take the list, the constructor parameter type changes as well. The comment in AppListAdapter about the cast throwing, and the similar comment in AppSelectAdapter, stop being true and should go. Any caller that builds these lists as raw types still needs a look, so it compiles cleanly. There is no runtime change to pin down. A test should check that getLocations returns what was added and that getItem returns the same cached fragment for a position.